The daily event counter in AgentSQL is hard to follow because of its names. Both getEventCount and addUp take a parameter called eventTypeId, yet the value is matched against the eventId column, passed to deleteByEventId and stored as the row's eventId. The eventType itself is always 6. Several methods also name a lone SQL string sql1, which implies a second query that does not exist. A reader can easily mix up event ids and event types here. The names should say what the values are, and the counting behaviour must not change.

Today addUp(eventTypeId, date) asks getEventCount for the stored count of that day's row. If the answer is 0, it calls insertTab with eventType 6 and a count of 1. Otherwise it runs an UPDATE that sets count to count+1 for the row matching eventId and date. getEventCount runs a SELECT on TabAgent2 filtered by eventId and date. It keeps the last row's count, and when more than one row matches it calls deleteByEventId and returns 0. Wherever the parameter named eventTypeId is used, it goes into an eventId slot, either as a bound argument or as the eventId field of a new row. Nothing in either method uses it as a type.

So the name is simply wrong, and it matters because the same code carries a real event type, the literal 6. A maintainer who sees eventTypeId next to insertTab(date, eventTypeId, 6, ...) could reasonably think the two arguments are swapped, or that callers should pass a type. Renaming the parameter to eventId in both methods makes the column, the argument and the delete helper agree. The sql1 locals in addUp and in the reader that loads rows before Util.getDate() are single queries, so I am renaming them to sql. That matches the plain name a reader expects for a method's only SQL string.

I am only renaming. I could also tidy the odd behaviours around this code, such as deleteByEventId clearing the id on every date, or a stored count of 0 looking the same as a missing row. But those would change what gets counted and sent. They need their own decision and should not be hidden inside a naming cleanup. The SQL text, the placeholders, the String.format patterns with Locale.US, and the Log.i calls all stay exactly as they are. Only the identifiers change.

Java parameter and local names are not part of the method signature, so callers of addUp keep compiling and behave the same. I still want to look over the call sites of addUp, to confirm they really pass an event id and not a type. If one passes a type, the new name would expose a bug in that caller. The same kind of cleanup is happening elsewhere in this sweep: the RMS constructor's context argument, the file-name locals in the send tasks, and the record arguments in DataRms. None of those changes touch AgentSQL.

A test should pin down that the behaviour is unchanged. The first addUp for an eventId and date creates one row with eventType 6 and count 1. A second call on the same date raises it to 2. A call with a different date creates a separate row. The reader that loads rows before Util.getDate() still leaves out rows dated today. These checks keep the rename honest.